The contacts account value class is named `Account2`, which says nothing about what it is and sits right next to the framework's `Account`, so readers mix the two up. Give it a name that clearly marks it as the plugin's own contacts account type. Nothing it does should change.

`Account2` is a small value class that holds a type and a name. It defines equals by comparing both fields and provides `toAccount()` and `toMap()`. The numeric suffix makes it look like a second copy of the framework's `Account`. That is confusing in places where both types meet: `FrameworkCompat` builds sets of it and then maps them to `Account`, `ContactResult` wraps an `Account` in one just to call `toMap()`, and `RawContactAccountLoader` relies on its equals to drop duplicates. I'm renaming the class to `ContactAccount` and leaving its behaviour alone. Adding a typealias or keeping the old name in parallel would only prolong the ambiguity.

Every reference has to move together. That covers field types and constructor parameters in `DataChunkLoader`, `AccountContactCollector`, `RawContact` and `ContactGroup`, the Kotlin `FieldWriter.buildRawContactOps` signature and `ContactsUpdater`, the return type of `getDefaultAccount`, and comments that name the class. The casts inside the class's own equals must change too. If they didn't, the class would no longer compile, since it would still name `Account2`, which would not exist. A test should check that two instances with the same type and name are equal and collapse to a single entry in a set.